In the architecture grid layout, edges between two nodes in the same row or the same column get their elbow routing wrong. Same-row links are set up from the row positions and same-column links from the column positions, so the link direction comes out wrong. Straight links should route the way their endpoints actually lie.

When source and destination share a row, the code currently passes srcRowIndex and destRowIndex to createElbowEdgeData with HORIZONTAL. For a same-column pair it passes the column indices with VERTICAL. But the indices that are equal are exactly the ones that match, so for a horizontal link the row indices are always equal. createElbowEdgeData then compares two equal values to choose the fifth constructor argument, so it always lands on the "otherwise" branch whichever way the edge runs. The doc comment states the same wrong rule.

The fix is to pass the column indices for HORIZONTAL and the row indices for VERTICAL, since along a row only the column tells which side the destination is on. I'll correct the comment to match. I could change createElbowEdgeData to derive the indices itself, but swapping the call arguments keeps its contract simple. A test should pin down a same-row pair and a same-column pair in both directions and check that the fifth argument flips with direction.